The more-apps list adapter keeps its app titles and package paths in raw, untyped ArrayLists, so every read needs a cast or a toString call. The constructor's parameter is also named as if only the main activity could pass it. Both lists should be typed as lists of strings, and the parameter named for any activity. Display behaviour should stay exactly the same.

MoreAppsAdapter holds `titles` and `paths` as raw ArrayList, and getView casts `titles.get(position)` to CharSequence before calling setText. The constructor takes an Activity named `mainActivity`, but it only stores it as a Context to get the LayoutInflater. I think StratActivity is what builds the adapter, so the name is misleading. I'm typing both fields and both constructor parameters as ArrayList<String>, which lets the cast go, and renaming the parameter to `activity`. I'm not keeping the raw types with casts at each use, because generics let the compiler check what callers pass in.

This only works if SplashScreen.appNames and SplashScreen.packageNames are declared as lists of String. That still needs a look, and callers like StratActivity can then drop their toString calls. Nothing changes at runtime. Row click handling through MoreAppClickListener, bitmaps indexed by position, and the static layoutInflater all stay as they are. The main check is that everything compiles. A simple adapter test should confirm that getView still shows the title and bitmap for a given position.